Every screen that opens the date picker passes its mode as a bare number, 1 or 2. Nothing shows what each number means, so a wrong value is easy to pass without anyone noticing. The call sites should say which picker mode they want, and they must keep the current behaviour.

In FlightSearchScreenOne, the go and return date cases build an Intent to DatePikerScreen and put "mode" as the literal 1. The same pattern repeats across the flight, hotel and apply screens, and the room-list fragment passes 2. Nothing at these call sites says what 1 or 2 means. A reader has to open DatePikerScreen to learn that 1 is single selection and 2 is a range. I'll refer to named constants on DatePikerScreen, MODE_SINGLE and MODE_RANGE, so the meaning sits next to the picker that reads it. I'm keeping the "mode" extra key and the int type, which leaves the contract unchanged.

The constants must keep the same values, 1 and 2. If they did not, behaviour would change. Nothing else in these two cases changes: the parse try-block and how dateList is filled stay as they are. I should still check how DatePikerScreen reads "mode" internally and have it compare against the constants too. A test should check that the single and range pickers still behave exactly as before for each caller.